The activity that shows an information article and its comments wraps every `JsonUtils.fromJson(result, X.class)` call in an explicit cast to `X`. The affected calls parse comments, more comments, article details, the posted-comment reply and the one-click purchase response. The same pattern appears in other activities. These casts repeat the type already given as the class argument, clutter the network callbacks and produce redundant-cast warnings. The parsing call sites should read without the casts. Parsing results, null handling, logging and user-facing behaviour must stay exactly as they are.

Every `onSuccess` callback here parses the response string with `JsonUtils.fromJson(result, SomeType.class)` and casts the return value to that same type. The results land in a local `CourseCommentInfo` for both the first and the "more" comment loads, and in the `articleInfo` field of type `CommentInfo2`. The posted comment goes into a `CommentItemBean`, and the purchase path uses an `OrderConfirmationInfo` with a `SimpleInfo` fallback when the first parse gives null. The cast repeats information the class literal already carries. If `fromJson` is declared to return the type of its `Class<T>` argument, as the redundant-cast warnings suggest, the cast does nothing.

I want to drop the casts and let the return type come from the class argument. This only compiles if `fromJson` returns `T` and not `Object`, so I still need to confirm the helper's signature before touching the call sites. The `JsonParser.fromJson` calls in the task and group activities get the same cleanup and need the same check. I could suppress the warning or leave the casts in place. Either choice keeps the noise, and a stale cast would quietly hide a mismatch if someone later changed the class argument. Without the cast, the compiler checks that the declared variable type matches what is requested.

The runtime behaviour should be identical. Every existing null check after parsing stays, including the fallback from `OrderConfirmationInfo` to `SimpleInfo` and the "Json解析失败" logs. A null return needs no cast either way. The assignment to the `articleInfo` field works by inference as long as the field is `CommentInfo2` or a supertype. The main test is that the project compiles with no unchecked or cast errors at these sites. Beyond that, valid JSON should still give a populated object of the right type, and malformed JSON should still give null and reach the same logging and toast paths.